The StringUtils helpers that every field descriptor in the encoders relies on are called `m` and `n`, names that say nothing about what they do. Rename them to something descriptive so the static setup of each encoder reads clearly. Behaviour must stay exactly the same.

Today `StringUtils.m` builds a fresh HashMap that holds one entry, an annotation type mapped to its instance. `StringUtils.n` copies such a map and wraps the copy with `Collections.unmodifiableMap`. Every encoder's static block calls them in pairs to build the `K1.c_2` descriptors, passing an `N1.a_2` carrying each field's number. The one-letter names hide that, so a reader has to jump into StringUtils to understand each descriptor. I'm naming them `propertyOf` and `unmodifiableCopy`, because those say what they return. A single generic "descriptor" helper would also work, but it changes the call shape in many places. A plain rename keeps the bodies and field numbers identical, so it is the lower-risk choice.

Every caller has to move together: CacheSizeEncoder, StorageMetricsEncoder, TimeWindowEncoder, LogEventDroppedEncoder, EventsDroppedCountEncoder and ClientMetricsEncoder. I still need to search the project for any other caller of `m` or `n`. The field numbers stay as they are, including the gap in EventsDroppedCountEncoder, where `reason` uses 3. A test should check that each descriptor keeps its name and field number and that its property map stays unmodifiable.